In the crossing bet text watcher, the list of generated two-digit numbers sits in a local named `tem_`, which says nothing about what it holds. The amount parsing also calls `toString()` twice in a row for no reason. I want the local renamed to something readable and the redundant call dropped, with behaviour unchanged, so the watcher is easier to follow and maintain.

Today the watcher takes `this.screen.numbers` into a local called `tem_`. It clears it and refills it with every ordered pair of characters from `this.screen.digits`. It then hands that same list to a new `BetEntryAdapter`, which is set on the recycler view. The name `tem_` hides that it is the screen's numbers list, so I'm renaming it to `numbers`, matching the field it aliases. That follows the same naming cleanup as the other renames going in alongside it, such as `data_items` becoming `messages` in `ChatAdapter` and `deposit_money` becoming `screen`. I'm keeping the local alias rather than writing `this.screen.numbers` at every use, because the block uses it three times and the alias keeps those lines short. The rename only touches this method's local, so nothing outside the method needs changing.

The total-amount line builds a `BigInteger` from `amountInput.getText().toString().toString()`. The second `toString()` on a String returns the string itself, so removing it cannot change the value or the exceptions thrown. Parsing still happens only when `androidx.activity.p_2.x(amountInput)` is false, and the multiply by the digit count squared stays as it is. A test should check that for a given set of digits the list holds length² pairs in order, and that the total equals the amount times length².